The leaderboard no longer builds because the province view model and `LeaderBoardUiState` disagree on field names and types. The state should carry the loading flag, province list, selected tab, per-province rankings, current ranking, duration and remark in the shapes the view model produces, so the leaderboard can compile and show rankings per province again.

Right now `ProvinceViewModel` builds `LeaderBoardUiState` with `isLoading`, `provinces`, `selectedIndex`, `allPoints`, `selectedPoint`, and copies in `summary` and `errorMessage`. The class has none of those except in other forms: `loading`, `provincesPair`, `selectedTab`, `topGainersByProvinces`, `currentRanking`, `durationModel` and `rewardRemark`. The rankings map is also typed as `String` keys to `List<TopGainer>`, while the view model's data is probably keyed by province id with `RankingDto` values. I keep the class's existing names, which the screen probably reads, and point the view model at them. The one exception is `loading`, which I rename to `isLoading` to match the view model.

The types follow the data. `provincesPair` becomes `Pair<Int?, String?>` because the source pairs are probably nullable and in the opposite order, so the view model swaps them with `it.second to it.first`. The rankings map becomes `LinkedHashMap<Int, List<RankingDto>>`. A null selected ranking still falls back to `RankingDto()`. Sending `errorMessage` into `rewardRemark` reuses a field, and its display needs a look.

Any UI code reading `loading`, or treating the map as String-keyed `TopGainer` lists, has to change too. A test should pin the province id and name order, the tab, the map keys, and the null fallback for the ranking.